Tidy the manager class. It spells out fully qualified names such as java.util.List and net.minecraft.network.chat.Component inline. The short names should be used instead, to match the cleanup going on across the screens and mixin, so the code reads consistently. Behaviour must not change.

In JalneDorManager, recentChanges declares its return type as java.util.List<String> and returns java.util.List.copyOf(RECENT) inside the synchronized block. The display-name lookup builds its string with net.minecraft.network.chat.Component.translatable(type.getDescriptionId()).getString(), split over two lines. Neither needs the qualified form, so both become plain List and Component references. The copy-under-lock semantics and the blank/equals check against the description id stay exactly as they are.

For this to compile, the file needs imports for java.util.List and net.minecraft.network.chat.Component. I still need to check the import block to see whether they are already there and whether anything else named List or Component would clash. The other files in this pass do similar inlining and dead-local removal. There is no behaviour to test. A build, plus a quick check that recentChanges still returns an immutable snapshot and that names still resolve, is enough.